In AppGlobals, the static field that caches the reflected ActivityThread method is named as if it held the current Application object. This misleads anyone reading getApplication(). The field should be named for what it really holds, and behavior must stay exactly the same.

Today getApplication() looks up android.app.ActivityThread by name on first use. It fetches the declared method currentApplication, stores it in a private static Method field called sCurrentApplication, and invokes it statically on every call. Any failure is wrapped in an IllegalStateException with the message "no application". The field name suggests it caches the Application itself. Someone skimming the code could assume the Application is memoized, when only the Method is and the invoke runs each time.

I am renaming the field to sCurrentApplicationMethod. I am not changing the caching to store the Application, because that would change behavior: an early call could cache a null result. The field is private, so probably nothing outside this class refers to it, but I will check for reflective access elsewhere in the project. No test is needed beyond confirming getApplication() still returns the application and still throws IllegalStateException on failure.